The search tests reach into Compose's private main-thread dispatcher before every test. They read its internal scheduling flags by reflection and run its frame callback by hand. This ties the suite to private field names that can change with any Compose upgrade. If they do, every test fails in setup instead of testing search. I want the test class to set up its state only through normal means: start the server and point the API base URL at it. Each test should still find its Compose effects and recompositions running, whatever order the tests run in.

Right now `startServer` in the `@Before` hook first calls `unstickComposeDispatcher` and then starts `MessengerServer` on port 0 and assigns `ApiHosts.baseUrl`. The helper fetches the dispatcher from `AndroidUiDispatcher.Companion.getMain()` via `ContinuationInterceptor.Key`. It makes the private fields `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `dispatchCallback` accessible. If either flag is true, it calls `doFrame` on the callback cast to `Choreographer.FrameCallback`. Its comment explains why. Robolectric keeps that dispatcher across tests but clears the main looper, so a pending dispatch left by an earlier test is dropped. The dispatcher then believes it is still scheduled and never runs work again.

I want to drop the helper entirely rather than harden it. Wrapping it in a catch for a missing field would only hide the moment it stops doing anything. A softer check on the flags would still depend on internals. Removing it also removes the only uses of `Choreographer`, `AndroidUiDispatcher`, `java.lang.reflect.Field` and `kotlin.coroutines.ContinuationInterceptor`, so those imports go too. The server startup stays exactly as it is. I am not changing any other file here. So if the stuck-dispatcher situation the comment describes can still arise in this setup, the risk is real. It would show up as a later test whose Compose content never recomposes or whose effects never fire, probably as a timeout or a failed assertion about visible UI.

That means the check has to come from running the whole class, not single tests. In particular, I need to check orderings where a test that leaves Compose work pending is followed by one that depends on recomposition. An example is the test that expects a `ComposeFragment` to be the visible top fragment with the right `chatRoomId` argument. If any ordering stalls, the root cause needs addressing in the test environment rather than by restoring reflection into the dispatcher.